The binding class for the gems/hints daily-goal reward dialog has public fields for the views of the rank-reward variant, such as the secondary button, the left, middle and right reward frames, the light images, the frame and hint reward texts, and the back-light animation. HintAndGemsRewardDialog reaches these views, but bind() never fills them, so they are always null. The rank-reward variant then cannot show or update its content and may crash when it touches them. These fields should hold the real views from the inflated layout whenever the layout contains them.

Today bind() in DialogRewardGemsHintsDailyGoalBinding looks up every required view and reports a missing one through a message built with getResourceName. It then returns a new binding built from those required views. The extra public fields for the rank-reward variant are declared separately: btnSecondary, layoutRewardContent, layoutRewardNormal, layoutRewardFrame, the three frameReward views, ivLightLeft, ivLightRight, layoutLeftReward, layoutRightReward, and the rest. The comment above those fields says the layout holds none of them yet, so bind() leaves them null. Because HintAndGemsRewardDialog reads them, every such access gets null.

I don't want to widen the constructor. It already takes a long run of arguments, and its comment warns that the order must match and that swapping two arguments of the same type still compiles but binds the wrong view. Adding seventeen more View parameters would make that risk much worse. Instead I keep the constructor call unchanged and hold the result in a local. Then I assign each optional field with rootView.findViewById using the matching ViewIds constant, and return the binding. That also keeps these views optional. They are not put through the required-view check, so a layout without them still binds, and those fields simply stay null rather than failing with the missing-view message. Only the base variant's required views trigger that failure.

One point needs care. The fields are declared as plain View, so findViewById's generic return fits without casts, and callers that need a specific type must cast. I also need to confirm that each ViewIds constant exists and matches an id in the layout resource. That probably means adding the ids, and the views themselves, to the layout for the rank-reward variant, since the old comment said the layout had none. If an id is declared but the view is absent, the field stays null and the dialog still has to cope with that. I'll check how HintAndGemsRewardDialog handles a null field, perhaps by guarding visibility toggles. I also update the field comment so it says bind() fills these after the required ones.

lottieBackLight and the text fields get the same treatment. If any of them is declared with a narrower type, the assignment still compiles through the generic findViewById, as long as the field type is a View subtype.

A test should inflate the layout that contains the variant and check that each of the seventeen fields is non-null and is the same object findViewById returns for its id. A second test should bind a layout without those views and check that bind() still succeeds and the optional fields are null. It should also check that the required fields, including root and frameRoot, still point at the right views, so that the constructor order stays intact.